The editor and list view models still go through the app's in-house database helpers for transactional writes, table-watching queries and live results. Room already provides all of this, so these paths should run on Room's own API directly, with the same transactional behaviour as today.

Right now updateEntry in EditorViewModel picks a query mode from documentId. A positive id runs EntryQuery in mode 1, and zero or less runs it in mode 0. It then passes the query to RoomTransactions.runInTransaction against dataSource.database and sets pendingValue only after that returns. ListaViewModel.deleteEntry uses the same helper with EntryLookup. The list view model also builds its live queries from persistence types: RoomQuery, Database, ChangeTracker and LiveQuery. Room already offers each of these, so the wrapper layer is redundant.

I'm switching to CoroutinesRoom.execute with inTransaction set to true, which keeps the single-transaction guarantee. The mode split and the ordering of pendingValue stay as they are, so a throw still leaves it unset. On the list side I'm moving to RoomSQLiteQuery, RoomDatabase, getInvalidationTracker and createLiveData with inTransaction set to false. The callers probably need a look in case they depend on the old types. Tests should cover three things: pendingValue becomes true only after a successful write, ids at or below zero take mode 0, and a write to easy_text_table refreshes both allItems and itemCount, with the count at 0 for an empty table.